DownloadListCallback and many similar Function1 callbacks import Unit, Function1 and Intrinsics from a "wakotl" package instead of the Kotlin standard library. These classes should compile and link against the actual kotlin runtime types that the rest of the app uses.

DownloadListCallback implements Function1 and imports wakotl.Unit, wakotl.jvm.functions.Function1 and wakotl.jvm.internal.Intrinsics. Its @Override comment also names wakotl.jvm.functions.Function1. What the wakotl prefix means is unclear, but these types are probably not the ones that Kotlin callers pass around. A lambda slot typed as kotlin.jvm.functions.Function1 would then not accept this object. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to update the comment. Keeping a shim package would only hide the mismatch.

The same prefix appears across many callback classes, such as ExploreStateObserver, AIProfileUiCallback and VideoRequestCallback. Some of them also import Pair, ResultKt or CollectionsKt, so every file needs the same rename at once or the build stays split. MembershipDataHandler uses Unit.a rather than Unit.INSTANCE, and it still needs a look to see whether that field exists on kotlin.Unit. A compile check, plus a test that passes DownloadListCallback where a kotlin Function1 is expected, should pin this down.